The OK button label in the trades UI is written against short, opaque identifiers such as f3_2, ia_2, q2_2 and h4_2. That makes it hard to read or maintain. It should read as ordinary Compose code and keep the same text, padding, accent color and 15sp size.

Today okButtonContent is a single shared lambda on OkButtonHolder. It is typed as a composable extension on f3_2. It calls ia_2.b with the Ok string resource, a modifier built by q2_2.f(Modifier, 25f, 0f, 2), the color themeAccentColor(h4_2.a), and fontSize 15.sp. Nobody can tell from those names what this is: a text in a row scope, padded, themed from the material theme. The same unclear names recur in the More, support, two-factor, dialog and feedback button lambdas. So I'm replacing them consistently everywhere rather than just here, so the files agree.

Here I map f3_2 to RowScope, ia_2.b to Text, q2_2.f to Modifier.padding, and h4_2.a to MaterialTheme, with the imports adjusted to match. I keep the lambda a val in the object, because its doc comment relies on it being one shared instance. I keep the arguments 25f, 0f, 2 unchanged. It is unclear which padding overload that trailing 2 targets, so it needs a check that it still compiles and still means horizontal-only padding. A test should pin down that the label renders the Ok string with 25 of horizontal padding, the accent color and 15sp.